The repository classes chain each API call with cryptic calls such as .c(b.b()).a(a_2.a()) and import odd packages like io.reactivex.q0.d.a_2 and io.reactivex.w0.b. The code is unreadable, and what it does with threads is unclear. These chains should be written with the ordinary RxJava names. Callers should keep getting responses the same way: the request runs off the UI thread and results arrive on the Android main thread.

Right now every repository method in CouponRepository, along with ConsultationRepository, EvaluateRepository, HomeRepository and probably others, ends with .c(b.b()).a(a_2.a()).subscribe(observer). I read this as a subscribeOn onto an I/O scheduler followed by an observeOn onto the Android main thread, passed to the caller's AbstractRxObserver. The single-letter names hide that, and I don't think the odd packages they come from belong in a maintained codebase.

I'll replace each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Where a file uses the g_2 import, I'll switch it to io.reactivex.functions.Consumer. I'm not adding a shared transformer helper. Doing so would touch every call site beyond the rename, and the one-line chain already reads clearly. Method signatures and arguments stay as they are. The edit is mechanical, so I'll grep the whole project for the remaining q0/w0/s0 imports so that no file is left half-converted. I also need to check that the RxAndroid dependency is declared. A test should confirm that the request runs on an io thread and that the observer's callbacks fire on the main looper.